When loading more revenue records fails, nothing tells the user: the list just stops growing and no message appears. Only a failed first load shows the "failed to update revenue data" toast. Every failed page should warn the user the same way, so they know the data is incomplete.

Right now RevenueDataSource handles a failed initial load by passing an empty list to the callback with 0, 0 and posting ToastUtils.showLong(R.string.durec_failed_update_revenue_data) on the UI thread through ThreadUtils.runOnUiThread. A comment there states that only the first load warns the user and later failed pages return an empty list silently. The failure branch of the later-page loader does exactly that: it calls callback.onResult with an empty list and the key, and shows nothing. That silence is the gap. The fix is to post the same toast in that branch as well, with the same string and the same UI-thread dispatch as the initial load, and then delete the comment because it no longer holds.

I keep the empty result and the key as they are, so paging behaves just as before. This is purely about feedback to the user. One edge case is repeated page failures, which will now show repeated toasts. I accept that, because the initial-load path has no de-duplication either. I also need to confirm which branch belongs to loadAfter and which to loadBefore before I edit. A test should check that a failed page request shows the toast once on the UI thread and still passes an empty list with the unchanged key.